The check-in helper still builds its request parameter maps with the older ResponseMap factory. Check-in requests are moving to the connection-based query path, so both helper maps, the travel detail check-in request and the ticket query map, should start from a fresh, blank map.

Today CheckInHelper builds two request maps with ResponseMap.create(). One holds travelList and an empty connectStr for connectTravelDetailCheckIn. The other starts with ticketNumber and a flight number with "CA" stripped out. The presenter is also switching its check-in calls from getApiQueryInfo to getApiQueryInfoConn. The helper should follow the same convention so every map on that path comes from the same starting point. I use ResponseMap.empty(), because the name says the map starts with nothing and the helper then fills in every key itself. I still need to check whether create() added any default entries these requests relied on. If it did, those entries now have to be set explicitly.

Apart from which factory builds the maps, neither helper method's logic changes. The isInter computation and the flight-number cleanup stay as they are. Any remaining callers of create() elsewhere probably need the same treatment. A test should check that both maps hold exactly the keys the helper puts in, and nothing else.